The list item binders and their click handlers have drifted apart. Binders override create and bind hooks under several different names, and taps are guarded by several overlapping listener classes from an old utility package, each with its own callback name and visibility. The goal is one naming for the binder hooks and one shared click listener used everywhere, including the teacher seniority binder. That way new binders follow a single pattern, the old utility dependency can go, and tap handling behaves the same across screens.

The teacher seniority binder extends `RouterItemBinder` and overrides `createViewHolder` and `bindViewHolder`. Other binders bind through `bind` or `bindItem`. The base hooks are probably being unified as `onCreateViewHolder` and `onBindViewHolder`. Because every one of these methods carries `@Override`, any binder I leave on the old names stops compiling. That makes renaming both hooks here mandatory, not cosmetic. The bodies stay as they are: the layout inflation, binding the expand helper to the adapter position, and loading the tag icon.

Two taps in this binder use `oms.mmc.util.SingleClickListener` with a protected `onSingleClick`: the toggle text and the shared panel view. Other files use `ViewClickListener` or `NoFastClickListener` for the same job. I am moving all of them onto the one `ClickListener` in the `listener` package. Its callback is `onViewClick`, and because it is public, each anonymous override has to be public too. I keep the listener's existing subclass-and-override form instead of switching to lambdas. That keeps any tap guarding the shared class provides, and it keeps this migration mechanical.

I still need to check that `ClickListener` suppresses rapid repeat taps the way `SingleClickListener` did. The toggle decides which branch to take from the manager's state after `toggle` runs, so a second tap getting through would flip the row straight back. The panel tap runs `callback.onToggle()` and then posts `collapse` on the next frame, so a double fire would invoke the callback twice. A test should pin this down: a fast double tap on the toggle text changes the expanded state only once, and one tap on the panel calls `onToggle` exactly once and then collapses the row. It should also confirm that the panel's listener still belongs to the most recently expanded row.